The author-stats margin in StudyDiscoveryAudioItem converts dp to pixels through a utility class with an unclear one-letter name, `f`, from a `utils` package. This is hard to read and inconsistent with other list items. The code should use the project's standard, clearly named size helper so the dp conversion is obvious and uniform everywhere.

Right now, when user info is present, StudyDiscoveryAudioItem sets a left margin on the layout params. If ivLevel and tvName are both GONE, together with the other condition that is checked, the margins go to 0. Otherwise the left margin is 3 dp, converted by `f.dp2px(3)` from `com.blankj.utilcode.utils.f`. That class name says nothing about what it does. Other list items in the project use similar opaque helpers (`u2bf`, `u`, `e`). They all call the same `dp2px` operation, and they all move to `SizeUtils` from `com.blankj.utilcode.util`.

The fix is a one-for-one swap of the import and the call site to `SizeUtils.dp2px(3)`. It keeps the same argument and the same branch logic, so the 0-margin reset path and the no-user-info path behave as before. I still need to confirm that `SizeUtils.dp2px` rounds the same way as `f.dp2px`. If it does, a 3 dp margin gives identical pixels at every density. A quick check should pin down that the margin is 0 when the level icon and name are hidden, and equals `SizeUtils.dp2px(3)` otherwise.